The drawer listener for the player overlay depends on a local drawer-listener base class and on a no-argument visibility check. Neither matches the stock AndroidX DrawerLayout API. I want the main drawer listener to work against the standard DrawerLayout. The early channel-menu opening during a drag from a hidden drawer must keep working.

Today MainDrawerListener extends DrawerListenerBase. In onDrawerStateChanged it checks for newState 1, which is STATE_DRAGGING. It then checks that binding.drawerLayout.isDrawerVisible() returns false, and if pane 1 is current, it calls activity.openChannelMenu(). Both the base class and the zero-argument isDrawerVisible are project-specific helpers. Stock DrawerLayout has no parameterless isDrawerVisible. It needs a gravity or a drawer view.

I'll extend DrawerLayout.SimpleDrawerListener directly, so I only override the callbacks I need, the same way NavDrawerListener is being moved. I'll pass GravityCompat.START to isDrawerVisible, because the left drawer is the only one the binding exposes (leftDrawer). That choice assumes the layout really declares it with start gravity, which still needs checking in the XML. With no start-gravity drawer, isDrawerVisible would return false. Other call sites are moving from isDrawerOpen/isMenuOpen to isOpen. A test should check that a drag starting from a closed drawer while on pane 1 opens the channel menu, and that it doesn't when the drawer is already visible or another pane is current.